The photo viewer's "set as wallpaper" tests cover only the simplest path, and they miss two behaviours users depend on. When Android says a storage-permission rationale should be shown, the user should see an explanation with an "OK" button before the system permission request appears. When no installed app can handle setting the wallpaper, the image should be set directly and a single "wallpaper set successfully" toast should appear, even if the wallpaper-changed broadcast arrives more than once. Both paths need test coverage so regressions, such as a skipped explanation or duplicate toasts, are caught.

The existing test for "set as wallpaper" opens the viewer on item 1 and selects the menu item. It then expects the activity's last permission request to use request code 2, and after that it checks that a copy lands under Pictures in "Quote Wallpapers/wallpaper.jpg". It never sets the rationale flag, so it only covers the case where the activity asks for the permission straight away. If the activity puts up an explanation dialog first whenever shouldShowRequestPermissionRationale is true, this test never reaches that branch.

I plan to extend that test instead of writing a separate rationale test, because the rest of its flow (request code, copy file) should behave the same once the user accepts the explanation. I set the rationale flag on the shadow package manager for WRITE_EXTERNAL_STORAGE and fetch the latest AlertDialog. I assert its positive button reads "OK", click it, and idle the main looper, since the permission request probably runs from the dialog callback. Only after that does the request-code-2 assertion make sense.

The second path needs its own test. I open item 2, grant the storage permission up front so no prompt appears, and turn on checkActivities so that an intent nobody resolves counts as having no handler. After selecting the menu item, the activity should set the wallpaper itself and then listen for ACTION_WALLPAPER_CHANGED. The edge case I care about is a broadcast that fires twice. So I send it two times, idling the looper after each one. I then assert that the latest toast text equals R.string.wallpaper_set_successfully and that shownToastCount is exactly 1. That count is the real point of the test: the receiver should probably unregister itself, or otherwise ignore later broadcasts, after the first one.

No production code should need to change for this. The imports the tests need are AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast. I still need to check that the activity really reacts to the broadcast sent through the activity context, and that the toast text comes from that string resource rather than being hard-coded.